The repository definition factories, MiniStatementRepoDefinition among them, are typed against opaque short names (n.a.b.k.a, n.a.b.h.a) and call a method named only a on the receiver. A reader cannot tell that these are Koin definitions resolving dependencies from a scope. The factories should be expressed against Koin's real scope and parameter types so they are readable and fit the rest of the dependency setup.

Right now MiniStatementRepoDefinition is a stateless Lambda with a single reused INSTANCE. It implements a two-argument Function2 whose parameter types are n.a.b.k.a and n.a.b.h.a. Its invoke builds MiniStatementRepoImpl by calling receiver.a twice, once with the Endpoint KClass and once with RouteProvider, each time passing null for the two trailing arguments. By its shape this is a Koin definition: the receiver is the scope and the second argument is the definition parameters. I'll write it as Function2<Scope, DefinitionParameters, MiniStatementRepo>, import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call receiver.get(kclass, null, null) where it now calls a.

The sibling factories get the same treatment: ForexRepo, KhanepaniRepo, ResendOtpRepo, MeroBachatRepo, ConnectIpsRepo, ResetDeviceRepo and probably others. Their signatures should stay in step so module registration keeps its types. The argument order, Endpoint first and then RouteProvider, stays matched to the Impl constructor. The unused parameters argument stays as it is. I still need to check that the Koin version on the classpath exposes get with that three-argument shape. A test should resolve MiniStatementRepo from a Koin module and assert that it is a MiniStatementRepoImpl wired with the registered Endpoint and RouteProvider.